Following a link to a colleague's profile does not work when the tenant's address includes a port. The slug is cut out of the link at the wrong place, so the profile is not found and the colleague's details do not open. Wiki list-view links on such an address are read wrongly in the same way. Profile links should resolve on any tenant address, with or without a port. The link-routing test should also cover a profile link, since it is one of the links the app follows from comments, widgets and pages.

In UrlNavigator, getProfileSlug takes URI(this).host, rebuilds the prefix "https://$host/profile/" and uses its length to cut the slug out of the link. The host has no port. When the link names one, the rebuilt prefix is shorter than the real one, so the cut starts too early and the slug comes out as the tail of the "profile" segment, not the profile name. getDirectViewWikiParentSlug has the same fault in another form. Its regex built from the host alone does not match a link with a port, the prefix length falls back to 0, and the slug becomes the link's first segment. The link-routing test's site address probably carries a port because it points at a local stub server, and that is likely why profile links were never covered there.

The smallest fix is to build both prefixes from URI(this).authority, which keeps the port when the link names one. Without a port it is the same as the host, so ordinary tenant links behave as before. I could parse the path with the URI API instead, but that would change how these helpers work. I only want to change what the prefix is built from. Other helpers in UrlNavigator that build prefixes from the host probably have the same problem and still need a look.

In LinkRoutingTest I add a profile case after the timeline item. This start downloads no contacts, so I first store one, Bob Brown with slug bob-brown, through CoyoDatabase's contactDao. I do that on a separate thread and join it, because the database probably refuses work on the main thread. Following the profile link should open Navigator.CONTACT_DETAILS_ACTIVITY with "bob-brown" as the contactId extra. That pins down the slug being cut cleanly from an address that carries a port. I also list the profile in the class comment.